The server-side protobuf class for DynamicGroupMembersChangedTrigger cannot reliably load its embedded file descriptor: the option bytes at the end of the serialized descriptor carry length values that do not match the package-name strings they precede. The descriptor should parse cleanly, so the trigger type can be used on the server and mapped to its web-console counterpart.

The static descriptor data in DynamicgroupmemberschangedtriggerProto ends with the file options: a length-prefixed options block holding the java package string, the go package path, and a custom extension that names the common-side objects package. The prefixes before both package strings read as 45, but "sk.quanorix.era.g2webconsole.server.model.objects" and the matching common package name are 49 bytes long. The enclosing options length is short by the same 8 bytes in total. A parser reading this either splits the strings at the wrong place or runs past the block, so the descriptor probably fails during static initialization.

I fix only the three length bytes: 49 for each package string and the options length raised from 185 to 193. The string contents stay the same. I leave the rest of the descriptor alone. Its message and field definitions look consistent. The GWT-side copies now being added under the common package are written by hand for this build, not generated from this extension value. A test should force the class to load, then assert that getOptions().getJavaPackage() returns the full server package and that the custom extension gives the full common package. Sibling trigger descriptors probably need the same check.